Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. GoodsTest and OrderTest each have a routine that calls the stub server as a given user to set up starting state. StoreTest and FarmerTest each have their own routine for fetching a scrolled-to list row and for simulating a finger drag to refresh or load more. The copies have already drifted apart in exception handling, scroll wait time and drag shape. The suite should share one version of each, available to every test, so list and server setup behave the same everywhere.

Today four test classes duplicate helpers that belong in the shared base class, AppTest. GoodsTest and OrderTest each define a static `api(User, path, kv...)`. It builds a query against `server.baseUrl()` with the user's token and URL-encoded key/value pairs, opens the URL and parses the body with Gson. The two differ only in that OrderTest catches `Exception` and GoodsTest catches `IOException`. StoreTest and FarmerTest each define `row(rv, i)`, and those differ in how long they advance after scrolling (50 in StoreTest, 20 in FarmerTest). Both also define a `pull`. StoreTest's takes a view and a direction, then sends a down, ten evenly spaced moves over 200dp, and an up. FarmerTest's takes the RecyclerView and a boolean, scrolls to the relevant end, and drives its parent with a coarser three-step gesture over 300dp.

I'll move `api`, `row` and `pull` into AppTest as protected statics, using the StoreTest and GoodsTest shapes. `api` catches `IOException`, which covers `URLEncoder.encode`'s checked exception and the stream I/O. `row` advances 50. `pull(View, int)` keeps the smooth ten-step drag, where 1 pulls down to refresh and -1 pulls up to load more. AppTest needs the matching imports: SystemClock, RecyclerView, MotionEvent, JsonObject, JsonParser, the IO and net classes, and Scanner. The subclasses drop the imports they no longer use.

FarmerTest's `pull(RecyclerView, boolean)` can't share the name cleanly with the base `pull(View, int)`. Overloading them would be confusing, so I'll rename it `pullList`. It keeps the scroll-to-end steps and the `settle()` call, and delegates the gesture to the base `pull` on the list's parent, mapping `up` to -1. Its calls change to match. FarmerTest also loses its own `row`, so it picks up the 50 advance. OrderTest's `confirm` becomes public, probably so another test class can use it. That needs checking against callers.

The behavioural risk is in FarmerTest. Its drag goes from three steps over 300dp to ten steps over 200dp, and its row wait grows from 20 to 50. The refresh layout should still treat that as a pull beyond threshold, but I need to confirm it. The FarmerTest cases that wait for a second page (12 or 3 items) and then a refresh back to 2 items pin this down. So do the StoreTest, GoodsTest and OrderTest cases, which should pass unchanged against the shared helpers.